The SDK's model classes, including TenantSettings and the other settings, checkin, card, order, event and error models, mark their JSON fields with annotations imported from an unclear `f.e.c.s` package. Their names, `a_2` and `c_2`, say nothing about what they do. Anyone reading or changing a model has to guess what these annotations mean, and it is not clear that Gson honours them at all.

The models should use the standard Gson annotations for exposure and JSON key naming. Every existing key must stay exactly as it is, so the wire format and parsed values do not change.

Every field in TenantSettings carries two annotations from `f.e.c.s`. One is a bare marker, `a_2`. The other, `c_2`, takes the JSON key as a string. From how they are used, `a_2` probably plays the role of an exposure marker and `c_2` the role of a serialized-name annotation. RestError passes `c_2` both `value` and `alternate`, which fits that reading. Reading the models, though, I cannot tell what these types are or whether Gson recognises them. If it does not, fields such as `shouldUseOC1`, whose key is "orderingVersionOneEnabled", would only map through some other mechanism I would need to trace.

The fix is to point each model at Gson's own `Expose` and `SerializedName`. Each file changes only its two imports and its annotation names, and every key string stays untouched. I considered two alternatives. One is to keep the `f.e.c.s` types and document them. The other is to drop per-field naming and lean on a field-naming policy. Documenting leaves the unclear names in place. A naming policy cannot cover the many cases where the field name and the key differ: `pbbEnabled` reads "payByBankEnabled", `ottEnabled` reads "orderToTableEnabled", `judoSettings` reads "talrono", and `enabledForPreOrder` reads "PREORDER". Explicit per-field names are the only way to keep all of those exact.

The details that matter are in the key strings and annotation arguments. "talrono" and "PREORDER" look odd, but they are what the server sends, so I keep them verbatim and do not "fix" them. RestError's `message` must keep `alternate = "errorMessage"`, because that is what lets both payload shapes fill the field. In ItemsListResponse and ClaimError the two annotations appear in the opposite order, which has no effect. The boxed `orderingAvailable`, `asapOrderingAvailable` and `timeSlotsEnabled` fields must stay nullable, so that the getters described in the class comment can still apply their defaults. The nested settings objects must also stay nullable when absent.

The same swap has to happen in every model that imports from `f.e.c.s`, not just the settings package: the checkin, cards, common, error, events and order models too. I still need to check how the Gson instance is built. If it calls `excludeFieldsWithoutExposeAnnotation`, then any field I miss would silently stop serializing, so I will search the project for every remaining `f.e.c.s` reference. I also need to look at whether the `f.e.c.s` annotation types are used anywhere else, and whether any keep or shrinker rules mention them and would need updating for the Gson types.

Because the class bodies keep their final fields and only the annotations change, the public API of the models stays the same. Getters, constructors and comments are unaffected.

A test should deserialize a TenantSettings JSON that uses the renamed keys: "talrono", "payByBankEnabled", "orderToTableEnabled", "payAtTableEnabled" and "orderingVersionOneEnabled". It should assert that the matching getters return the expected values. It should leave out "orderingEnabled", "asapOrderingEnabled" and "timeSlotsEnabled" and check that the defaults apply: ordering and ASAP ordering true, time slots false. It should also confirm that missing nested objects come back null. A second test should parse a RestError from both "message" and "errorMessage". A serialization round trip of a request model such as CheckinRequest or PayForOrderRequest should emit the same keys as before.